The click listeners in the main menu activity (actMenu) have names that say nothing about what they do, such as MenuButtonListener1 through 6, EmptyDialogListener2 and MenuConfirmSecondListener. Some names are misleading: MenuReloadListener opens the news app and MenuDetailsListener opens 10eLotto. Each listener should be named after the button or dialog it serves (ritardatari, frequenze, analisi, audio, detrazione, banner, disclaimer, 10eLotto, news and so on), with comments that match. Behaviour must not change. The goal is that someone reading the menu code can tell which handler belongs to which control without opening every class.

In actMenu every popup button and dialog gets its handler from a small package-private class that takes the activity. The field names are already clear: ritardiClickListener, audioClickListener, diecielottoDialogListener, newsDialogListener. The classes behind them are not. Six are numbered MenuButtonListener classes. Others have names that contradict their bodies. MenuReloadListener dismisses appsPopup, clears it and calls openNewsApp. MenuDetailsListener does the same but calls openDiecilotto instead. Their comments talk about reloading items and showing details, which is also wrong. The audio dialog uses MenuSelectionApplyListener for its "Chiudi" button, and its comment speaks of a "sequence list" when what it stores is the audio index through dbAdapter.setAudio.

I will give each class a name built from the control it serves plus ClickListener for view buttons or DialogListener for dialog buttons. That way the name lines up with the field in actMenu. I could instead inline the handlers as anonymous classes in actMenu, but that would make a class that is already long even longer. Keeping one class per handler and fixing only the names keeps the change mechanical and easy to review.

The two dialog confirm listeners need care. The class now wired to diecielottoDialogListener, MenuConfirmListener, calls openDiecielottoMarket on the positive button (-1). The one wired to newsDialogListener, MenuConfirmSecondListener, calls openNewsMarket. When I rename them I have to make sure that diecielottoDialogListener still ends up in a class that calls openDiecielottoMarket, and newsDialogListener in one that calls openNewsMarket. Each class must keep its single positive-button case. If the new names get mixed up with the old class bodies, the two store pages will swap without any visible error. For the audio dialog I want a plainly named single-choice handler. It prints the picked item and records the picked index in actMenu.audioChoice, and the close listener writes it to the database. The which it receives comes from the single-choice list built from items, so indexing items with it stays in bounds. The old MenuSequenceSelectListener probably did the same, but I'll check its body before dropping it.

Every renamed class has to be renamed together with its constructor and its file. Other references to the old names anywhere in the package still need a search. They are probably limited to actMenu, since the classes are package-private, but a leftover would break the build. Comments inside the renamed classes should describe what the code really does: opening the news app, opening 10eLotto, and storing the audio index.

A test should confirm that nothing moved behaviourally. Tapping each popup button should still highlight it and reach the same action as before. For the news and 10eLotto buttons that means dismissing appsPopup, clearing it, and opening the right app. The 10eLotto dialog's positive button should open the 10eLotto market, the news dialog's positive button the news market, and their other buttons should do nothing. In the audio dialog, picking an entry and pressing "Chiudi" should persist that index through setAudio.